The static flag `Scene.suggestionShown` is misnamed. It does not track whether a suggestion or hint was displayed. It is set when a won level sends the player through the results screen to the island map. There the camera glides to the next level's island and input stays blocked until the glide ends. Anyone reading the map or score screen code is led to think it concerns suggestions, which sit right beside `suggestionsEnabled` and `hintShown`. Give the flag a name that says what it means, and document it, without changing any behaviour.

Today the flag is set to true in LevelBuilder when a level is won and either canUnlock succeeds or the level ends a ten-level block. The results screen is then shown. IslandScoreScreen captures it into gameMode at construction and reads it again in onPause to move past the current level. In IslandMapScreen it forces currentLevel and selectedLevel to level minus one and turns on followingIsland. When settledCount reaches 5 it also keeps idle false and GameLoop.inputBlocked true. It picks the slower 9/10 per-frame approach toward targetIsland, and it is cleared once both gaps drop below 2 px. Scene's constructor and the level-50 branch also clear it. None of that is about suggestions, and the name collides with suggestionsEnabled, which really does drive the guide text.

I'll rename it to advancePending and add a short doc comment on the Scene field explaining the results-to-map glide. A pure rename keeps every read and write in the same place, so behaviour is unchanged. The alternative of splitting the flag into separate "show results" and "glide pending" states would be a real redesign, because the same boolean couples the score screen's onPause logic and the map glide. That is not what's asked for. In this file I'll also reword the comments that say "with a suggestion" so they say "with an advance pending". Otherwise the comments would keep teaching the wrong meaning.

The rename has to reach every reference, including the captured gameMode field in IslandScoreScreen and all the LevelBuilder assignments. Scene's constructor uses `this.advancePending` on a static field, which still compiles. Any remaining reference elsewhere will fail to compile, so the build itself is the main check. A quick regression check should confirm the behaviour is unchanged. Winning a level that unlocks an island should still lead to the map gliding with input blocked until arrival. Winning an ordinary mid-block level should still start the next level directly.